The other-check-ins routers require a non-null callback for navigateToSiteDetails and navigateToExpiredRemovedSiteDetails. Callers with no result to handle still have to pass a lambda. The callback should be optional, and every Norway and Sweden router should accept its absence consistently.

The Norway my-sites-list router takes a callback typed (RequestResult) -> Unit in both navigation methods but never uses it. It just navigates to NorwaySiteDetailsScreen or NorwayExpiredRemovedSiteDetailsScreen, and no result reaches the caller. Since the parameter is not optional, every caller must build a lambda it has no use for. The sensible fix is to make it ((RequestResult) -> Unit)? on the shared IOtherCheckinsRouter contract. Adding a default value only in this class would not remove the mismatch with the interface. Because these are overrides, the type has to match the interface exactly, so the Norway and Sweden site-details and my-sites-list routers all need the same nullable signature at the same time.

The Norway my-sites-list bodies stay the same and never invoke the callback, so a null value causes no trouble there. In other routers that do forward or invoke it, I probably need to use a safe call. While I'm editing the Sweden list router, its navigateTo call uses the named argument params=. I should check that against INavigator's actual parameter name, probably navigationParams. A test should pass a null callback to each router and assert that the navigator still receives the correct screen.